Logging out from the game assist info page fails when the account app holds the login but the SDK has stored no login info of its own. The logout should end that session at once, without asking for a password, and should count as a switch of account. Separately, the forgot-password flow by phone code must reset the password for the phone that received the code. Today it resets for the displayed name, which can be a nickname.

In GameAssistContentActivity the logout click decides whether to skip the password page by calling isTemporaryAccount on getPersistence().getLoginInfo().getUser(). When the SDK's stored login has been cleared and only the account app is signed in, getLoginInfo() probably returns null, so this path likely throws instead of logging out. Sending such a user to page 6 for a password does not help: the SDK holds no password to compare against, and the account app's logout checks none. So I will treat a missing login info like a temporary account and call changeUser with an empty password. I also need to check that the switching listener and the finishing of the pages follow the same route as for a temporary account. In doChangePwd the reset goes to username, which is taken from the info the pages read. That is a nickname, not the login name, so it has to be the phone that got the code.

The new test binds a phone, clears the login info, opens the info page and waits until the nickname shows. It then taps logout. It should pin down the "uac_logout_succeed" toast, the page finishing, exactly one switching-account callback, and one server session fewer for the user. A small helper will count that user's sessions. The existing change-password test needs a nickname that differs from the login name. Without it, the test passes whether the reset goes to the phone or the username.